The review-game worlds' cutscene stages, this slingshot game among them, register their opening cutscene as an ordinary step. The stage framework is being reworked so a stage states its opening action explicitly, and the touch-toggle calls used by drag listeners are being renamed. Every world should move to the new calls. Intros must still play once when the stage starts, and the slingshot must still fire exactly one shot per drag.

Right now `CutsceneStage.buildSteps` calls `addStep(this::createCutsceneAction)`, so the cutscene goes in as a generic step. The same pattern appears in many other worlds, sometimes as a lambda and sometimes inside `prepare` instead of `buildSteps`. The reworked `MarkedStep` probably treats "the action that opens this stage" as its own concept. Leaving these on `addStep` would either stop compiling or queue the cutscene differently, so each one should move to `setStartActionSupplier` with the same supplier. Where a stage also registers something else, such as the `trigger_init_game` runnables in other worlds, I keep that call and swap only the cutscene line.

In this world the slingshot drag listener calls `disableTouch()` in `onDragEnd` before playing `sling_shoot`, and `reloadSling` calls `enableTouch()` when the shot animation ends. That gap is what allows one shot per drag. The miss branch also turns touch off once `missCount >= 10`, alongside `slotEntity.clearTouchListeners()`. These calls become `disable()` and `enable()`. I still need to confirm those names resolve to the listener's own toggle and not to some other method in scope.

A test should check three things. The cutscene runs once at stage start. Touch stays off between release and reload. After ten misses, touch stays off.